The composable-content fields on BitGridKt have generic style-like names such as ZIndexStyleB and ZIndexStyleC. These names say nothing about what the fields hold. The fields should be renamed to say what content they provide, so that call sites like the two action buttons in ScreenSlotLambda can be read without digging through BitGridKt.

In ScreenSlotLambda, two branches each cast a remembered value to oe.a and pass it to k1_2.i together with a content lambda from BitGridKt. The first branch passes ZIndexStyleB and the second passes ZIndexStyleC. The flags 196608 and 196614 and the trailing 30 go with them. The name "ZIndexStyle" suggests a z-index style, but the argument sits in the content slot of k1_2.i, so the name misleads. The same kind of rename is under way in other places: ZIndexStyleJ becomes deleteTextKind10, ZIndexStyleE becomes alarmConfirmedBadge, and ZIndexStyleS becomes slaveFieldCountMaxLabel. Here the two fields become sharedContentKind27 and sharedContentKind28.

This is a rename only. It does not change behaviour, argument order or the composer flags. The declarations in BitGridKt and any other readers of ZIndexStyleB/C probably need updating in the same step, or compilation breaks. A compile-level check plus an existing UI snapshot of this screen should be enough to confirm that nothing changed.